The promotional link buttons across the app open different AdConfig fields: adUrl, promoUrl, w, bannerLinkUrl, promoLink, promoLinkUrl and REWARDS_RUPEES. Changing the promo destination therefore means touching many values that can drift apart. Every promo tap should open one shared Qureka link.

In emotesplayer, tapping hdLayout builds an ACTION_VIEW intent with custom-tab extras, pins it to the com.android.chrome package and parses AdConfig.adUrl. Any exception, such as Chrome being absent, is only logged. The same pattern reads other fields elsewhere: EmotesIdlevel also uses adUrl, AdClickListener uses promoUrl through an overridable url() that ChromeOpenListener points at AdConfig.w, and the Start_Three and Sub_* activities read REWARDS_RUPEES. The cause is simply that there is no single source for the destination. I point every site at AdConfig.qurekaUrl. I also drop the url() override hook, since nothing needs to vary the link any more. I leave the launch behaviour alone: the package pinning and logging-only catch stay, and the plain ACTION_VIEW screens can still throw ActivityNotFoundException.

The other callers move together with this one, and the comments describing which field opens need to follow. AdConfig needs a look for qurekaUrl being defined and for whether the old fields become unused. A test should pin down that the hdLayout tap starts an intent whose data is qurekaUrl, with package com.android.chrome.